When no interstitial ad can be loaded (for example, no fill), calling showInsertAds retries forever. Every 200 ms it fires a fresh load request and checks again, and it never gives up. It should stop after a bounded number of attempts, and it should not pile up load requests while one is already in flight.

Right now showInsertAds spawns a thread that sleeps WAIT_MS, then posts to the UI thread. If mInterstitialAd.isLoaded() is true, it shows the ad. Otherwise it unconditionally calls loadAd with a new AdRequest and calls showInsertAds again. With no fill this loops without end, and each pass issues another load even when the previous one is still running. I'll keep a retry counter, mWaits, on the instance alongside a MAX_WAITS limit of 10. Each failed check increments the counter, and the retry continues only while it stays below the limit. A load is requested only when isLoading() is false.

The counter has to be reset on both exits, when the ad shows and when we give up. Otherwise a later call starts already exhausted. A simpler per-call parameter would change the public signature, so an instance field seems fine. The counter lives on m_instance, like the ad itself. The test fakes no-fill, waits long past the retry window, and then asserts two things: the load count no longer grows, and show was never logged. The test needs its own no-fill switch on the fake InterstitialAd, reset after each test.